The client pack test starts Alice's swing ride by calling the swing seat block's use method directly on the server, with a made-up hit result. That skips the path a real player takes: aiming at the seat and pressing the interaction key. So a broken key binding or server key handler would go unnoticed. The test should start the ride through the client, with an aim and a key press. It should also check that the rendered frame shows the swing entity at the seat, ridden by Alice.

Right now the test places a b7_cities swing_seat 12 blocks east of `at`. It gets the block state and calls its use method with Alice, the main hand and a BlockHitResult built at the seat's center facing UP. Then it teleports Alice to 86.5, 150.0, 84.5, ticks, renders, and only checks that "RideEntityRenderer" shows up somewhere among the renderer names. Nothing proves that a client key press reaches the seat, and nothing proves that the ride entity is really at the seat with Alice on it.

I'll drive it the way a player does. I teleport Alice to 90.5, 150.0, 80.5 and tick so the position syncs. Then I aim at 92 150 80 and send `key key.b7_settlements.search_loot`, which, as far as I can tell, is the interaction key the server hands on to whatever Alice is aiming at. Then I tick again before rendering. I chose the coordinates so that the aim lands on the swing block. That is worth checking against `at` when I run the test, because if the aim is off by a block the key hits air and the assertion fails with the whole frame in its message. Doing it this way also makes the InteractionHand, BlockHitResult and Vec3 imports unused, so I drop them.

The assertion gets stricter. I match the exact line "entity b7_cities:swing at 92, 150, 80 ridden by [Alice]: RideEntityRenderer", which pins down the entity id, its position and the rider. RideEntityRenderer then comes out of the generic list, which still checks the wardrobe, container, grill and road sign renderers.